The home tab breaks when its data is refreshed. On the first load the list shows the header (weather and driving-restriction info) followed by the saved cars. On any later reload, the header row drops out and only the car entries come back. Also, when a car-data refresh finishes, succeeds with an error, or fails while offline, whatever waits for the "car data returned" notice apparently never hears it. Every reload should show the header again, and the completion notice should reach its listener.

When the home response arrives, the fragment rebuilds `initMainPageList`. If the list already holds items, it clears them. Only when the list is empty does it add the `HomeData` header, and then it appends the local cars. So the first load looks right, but every later load clears the list and skips the header. The adapter then receives only car rows, and the header view vanishes. The fix is to always add `data` after the optional clear, so the list is always the header followed by the cars. I don't want to drop the clear or move the add into the if branch, because either one would duplicate or lose rows. The empty case keeps working as before.

The car-refresh callback broadcasts "com.legen.lebao.action.car_return" in three places: on success, on a processing error, and on failure when the network is down. The listener for this notice probably registers under "com.example.lebao.action.car_return", so nothing receives it and the waiting side never learns the refresh ended. I will switch all three sends to that action, and I still need to confirm the registration string matches exactly. The conditions for sending stay as they are, so a failure while connected still sends nothing.

AddCarActivity changes alongside this. It decides add mode by whether a car was passed in, rather than by a raw flag value. It also broadcasts a data refresh after a successful server-side delete, which feeds back into this reload path. Tests should load the home tab and trigger a reload, then check that the first list child is still the header with weather filled in and that the car rows follow it. They should also check that a listener for the car_return action fires on success and on an offline failure.